In the sort-order popup of the filter view, picking the first option, "热度" (popularity), shows the least-viewed items first. That is backwards for a popularity sort. Choosing it should list the most-viewed items first, so users see what is trending at the top.

In the Showshaixuan callback, SelectPop switches on sortkey. Case "0" passes "viewamount asc" to mListener.ShuaiXuan, so the popularity option puts the lowest view counts first. The comment above the switch even records this as ascending, so the comment and the code agree but both are wrong for a popularity sort. The fix is to send "viewamount desc" for case "0" and correct the comment so it names the 热度 option and says descending. The other cases, such as "1" mapping to "startdt asc", are separate options and I leave them alone. The second callback argument still goes unused.

Other things I still need to look at. The position-to-label mapping comes from activityPop's list, and I should confirm that index 0 really is 热度 there. I should also check that whatever consumes the sortkey accepts "desc" and passes it into the query ordering unchanged. A test should check that selecting position 0 makes the listener receive a sortkey of exactly "viewamount desc".